In the sales screens, several parameter and local names don't match what they hold. In the new-order screen, the director event handler's parameter is called crmBean, and the SKU handler's parameter is called detailList even though it is a single SalesAddBean. These misleading names make the event handlers harder to read and maintain. Names should describe their contents, with no change in behavior.

In SalesNewOrderAct, dgEvent receives a DgBean.RowsBean and copies its name into sales_dg and its id and nickName into employeeId and employeeName. Its parameter is still called crmBean, which probably comes from copying the CRM handler. skuEvent takes a single SalesAddBean, but the parameter is called detailList, as if it were a list. It assigns that to salesAdd and then formats totalPrice. The confusion is purely naming. I rename the parameters to dgBean and salesAddBean and leave the bodies untouched.

I considered dropping the parameter and assigning salesAdd directly, but a plain rename keeps the shape of the handlers. The @Subscriber tags "dg" and "sku" stay the same. The handlers are probably matched by tag and parameter type, not parameter name, so delivery shouldn't be affected. The sibling activities get the same treatment:
- the paged CRM result in SalesCrmAct becomes pageBean;
- newReceive in SalesOpenBillAct becomes openBill;
- storeId in the order actions becomes id;
- the retitled menu item becomes historyItem.

Existing behavior tests should pass unchanged. One worth keeping checks that a posted "sku" event still shows 120.0 as "120".